The personal page misbehaves when the user leaves it soon after opening it. The delayed work it schedules on resume, submitting app usage time and checking for a new version / fetching user info, still fires after the page is paused, and can act on a fragment that is no longer visible or attached. The "refresh time" broadcast receiver is never unregistered, so each recreation of the view adds another listener that keeps the old one alive. The usage-time submission also pops error toasts the user didn't ask for. Leaving the page should cancel pending work and release listeners, and background usage reporting should stay silent.

Right now the resume path creates a fresh `new Handler()` twice: once to post the usage-time submission after 400 ms when a user is logged in, and once to post the version check plus `getUserMsg` after 10 ms. Nothing holds those handlers, so nothing can cancel the runnables. If the user navigates away inside that window, the runnables still run, call `getActivity()` and `getContext()`, and fire requests whose replies come back into a fragment that may already be detached. That is the likely source of null-context crashes and stray callbacks.

I'll keep one `Handler` field bound to `Looper.getMainLooper()` and post both delayed runnables through it. Binding to the main looper explicitly avoids the deprecated no-arg constructor and doesn't depend on whichever thread happens to construct it. Then in `onPause` I call `removeCallbacksAndMessages(null)` before `super.onPause()`. Pause is the matching lifecycle point because resume is what schedules the work. Each resume reposts the runnables anyway, so cancelling on pause loses nothing. A request that is already in flight is not cancelled this way. Only the not-yet-started posts are dropped, and that is acceptable here.

The local broadcast receiver for `com.refrush.time` is registered as an anonymous instance and never unregistered. Each time the view is rebuilt, another receiver piles up, and it keeps a reference to the old views `tv_xuexi`, `tv_peixun` and `tv_kaoshi`. I'll store it in a field and unregister it in `onDestroyView`, null-checked and then cleared. Registration happens during view setup, so destroy-view is the symmetric place. Unregistering uses `LocalBroadcastManager.getInstance(getActivity())`. The activity should still be attached at that point, but it is worth confirming the setup method is the only place that registers.

In the reply for the usage-time submission, the `else` branches show `msg` on a non-"1" status and `R.string.fault` on a non-200 code. This is a background report the user never triggered, so those toasts are noise, and one could appear just as the user is leaving the page. I'll drop both and keep only the success path that sets `is_clear_time`. The other reply handlers keep their toasts.

To test: pause the fragment within 10 ms of resume and confirm neither the version/user-info request nor the usage-time request is sent, then pause within 400 ms of resume and confirm the usage-time request is not sent. Recreate the view several times, send one `com.refrush.time` broadcast, and check that exactly one receiver handles it. Feed a failing usage-time reply and confirm no toast appears while `is_clear_time` stays untouched.